Videos don't really play. When a video opens, full-screen or inline in a story, nothing is ever fetched from the server. The pre-roll ad tag is passed along but never used, and muting an inline video does nothing. Also, when a story's media viewer opens a video item that has no URL, the player swaps in an item from the section's list and shows that item's title instead of the story's. I want these videos to actually load and play their streams, run the pre-roll ad when a tag is given, and honour mute. A story medium should stay a story medium.

Right now PlayerActivity and InlineVideoPlayer build a SimpleExoPlayer and attach it to the PlayerView, but they never prepare it with a media source. Nothing is requested from the server. The pre-roll tag travels in the intent and then goes nowhere. muteAudio and releaseAdsLoader are empty bodies. The tests in PlayVideoTest fit that situation. assertPlays compares the "url" extra and checks getPlayWhenReady on the view's player. Those checks only prove the intent was built and a flag was set. They don't prove that any video plays.

The fix is to give both players real playback. That means a media source for the URL, HLS for the .m3u8 streams and an extractor source for files like the story's .mp4. It is wrapped in an ads media source when a pre-roll tag is given, and an empty tag means no ad. I'd keep building the source and the ads loader in PlayerActivity, so InlineVideoPlayer calls the same helpers and doesn't duplicate them. muteAudio sets the volume to 0 or 1. releaseAdsLoader releases the loader and clears it.

A second bug hides behind the same entry point. An empty url means "take item position of SectionFront's list". MediaViewer also passes isSingleMedia, but PlayerActivity never stores it. So a story medium without a URL is silently replaced by a section item and shows that item's title. I'll put isSingleMedia into the intent and only fall back to the section list when it is false. In that case the title should stay the story title, "Ferry" in the test.

The tests have to change with the behaviour. assertPlays becomes an instance method so it can see run.server. It keeps the preroll extra check and then waits until the server has logged "GET " plus the stream path. That checks the thing we care about: the stream is really fetched. It also lets the section-list case name its real stream, /video/6522.m3u8, instead of an empty url. The live bar, the alert table, the story's play button and the media viewer all assert their paths the same way. StoryTest's inline case waits for GET /video/601.mp4 in place of the getPlayWhenReady check. The PlayerView and assertTrue imports go away, and List comes in.

For the media viewer test I add a second medium with an empty URL and open it at mediaIndex 1. Its title has to be "Ferry", which pins the isSingleMedia rule. The empty-preroll path is not asserted there, but it must not break the player.

The restart test still needs care. Before, it read getCurrentPosition from the view's player right after pause/stop/start/resume. Once the player is released and rebuilt with a real source, that number right at the restart is probably less telling. I'll instead idle the main looper one more second and read what the player view shows. An on-demand video played 5 seconds and then resumed, so it should show "0:06". A live stream rejoins live, so it should show "0:01". That checks the kept position and the live rejoin through what the user sees. The texts helper should return exactly that one position string, so the assertion compares against a single-element list.